The WebView setup code tests for API 19 with a bare literal `19` before choosing `TEXT_AUTOSIZING` over `NORMAL`. That magic number hides which Android release is meant and is easy to mistype. The version check should name the release it depends on, and do so the same way in every screen that has it.

In `HaiyouDetailActivity`, the WebView is set up with wide viewport and overview mode. Then `Build.VERSION.SDK_INT >= 19` picks `TEXT_AUTOSIZING` and falls back to `NORMAL` on older devices. The comment already explains that the layout algorithm needs API 19, but the condition itself only says "19". The same literal check is repeated in `HaiyouChildView`, `AboutActivity` and `ArticleChildView`, and probably in other files too. I want to replace each one with `Build.VERSION_CODES.KITKAT`.

KITKAT is the constant for 19, so the comparison and its `>=` boundary stay exactly the same, and API 19 itself still gets `TEXT_AUTOSIZING`. No behaviour changes, which means there is nothing new for a test to pin down beyond building cleanly. I'm choosing the named constant over adding a shared helper because the surrounding code uses `Build` directly and this keeps each edit small. I should search the project for any other bare `SDK_INT` comparisons so all the checks stay consistent.